The Android map view class uses vague local and parameter names that make its code harder to read. In the three child-removal overrides, a boolean called `flag` records whether an overlay was taken off the map. In the deferred re-layout inside `requestLayout`, measure specs are stored in variables named `width` and `height`, which suggests they hold pixel sizes. The density helper takes an argument called `point` when it means a dp value. These should be renamed to say what they hold, with no change in behaviour, to match the same clean-up in the module class.

Today `removeAllViews`, `removeView` and `removeViewAt` each keep a local `flag`. It is set to true when a child is an `IOverlayView` and has been removed from `mMapView.getMap()`. After the super call and the `mMarkerMap` clean-up, it decides whether `showAllMarkers()` runs. The name says nothing about that meaning, so a reader has to trace the loop to learn it. I'll call it `removedOverlay`, which reads correctly at the point it is used.

In `requestLayout`, the posted runnable builds `MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY)` and likewise for height. It stores these as `width` and `height`. A measure spec packs a mode and a size into one int, so treating it as a width invites mistakes. Someone could later pass it to `layout` or compare it with pixels. `widthSpec` and `heightSpec` follow the usual Android naming.

`dp2px(float point)` multiplies its argument by the display density and adds 0.5f. The existing comment already speaks of dp, so I'll rename the parameter to `dp` to make the unit plain at the signature. I'm leaving the rounding alone. The method returns a float with the 0.5 added, and callers such as the markers-padding setter do the int cast. That is not part of this rename.

All of these are locals or parameters, so nothing outside the method can see them. Callers, the `IOverlayView` contract and the bridge-facing behaviour stay the same. The module class gets the matching pass: `Promise resolve` becomes `promise`, and the search callbacks' `int i` becomes `resultCode`. The main check is that every use inside each method gets renamed, including the lambda captured by `post`, so that nothing still uses the old names and nothing silently shadows a field. No new tests are needed. The existing removal and layout paths should keep working: `showAllMarkers` should run only when an overlay child was removed, and the re-layout should still measure at exactly the current size.